After the user moves away from their current group and later comes back near it, the group stays marked as away (type 0). When the refreshed nearby list includes the current group again, that group should be stored as nearby (type 1) once more. Otherwise nearby-group views stay wrong.

In the loop over localGroups, the current code compares each group's id as a string against curgroup. On a match it sets contains and skips the group. That avoids inserting a duplicate row, but the row that already exists keeps whatever type it had. The comment says this is intended, yet a refresh that did not include the group (for example, the EmptyGroup response while far away) probably set that row to 0. When the group shows up nearby again, nothing sets it back to 1.

I'll keep the skip, so no second row is created. Before continuing, I'll update the existing row's type to 1 with "groupid = ?". I have to clear the shared ContentValues right after, because the same cv is reused to insert the other groups. A test should go away (empty result), come back (local groups), then query for exactly one row with iscurrent = 1 and type = 1.